The frame buffer used by the WebP decoders has been reorganised. It now lives in the codec package, exposes its per-channel byte rasters as planes rather than buffers, and the pixel-buffer copy helpers have been merged under a single name. The lossless (VP8L) image decoder still uses the old package, accessor and helper names, so the imaging module no longer builds. The decoder should compile against the reorganised API and decode lossless and alpha-carrying images exactly as it did before: same pixels, same alpha, same transforms.

The VP8L decoder reaches into the frame buffer constantly. The alpha plane filters in the first switch read and write `getBuffers()[3]`. The transform steps (color indexing, cross-color, predictor, subtract-green) pull `getBuffers()[0]` from each level's probabilities buffer. The small pixel helpers near the end of the class (read, write and copy a pixel, fetch a single byte) do the same. Bulk copies go through `BytePixelBuffer.copyToArray` when a raster is copied into a `byte[]` row or colour buffer, and through `BytePixelBuffer.copyRaster` when four bytes move between rasters. The class also imports `FrameBuffer` from the `frames` package.

All of those names are gone. `FrameBuffer` now sits in `internal.codec`, its raster array accessor is `getPlanes()`, and the copy helpers are unified as `BytePixelBuffer.copyBuffer`. Other files that depend on the type, such as the WebP frame reader, switch to the codec import in the same way. So the cause here is purely an API rename. Nothing in the decoding logic is wrong because of it; the file just no longer resolves its symbols.

I want the smallest faithful edit. That means changing the import, replacing every `getBuffers()` with `getPlanes()` at the same index, and swapping both copy helpers for `copyBuffer` with the argument lists unchanged. The source, offset, destination, offset and length stay as they are, including the `0L` starts, `frameStride`, `cnt` and the `4L` pixel copies. I could instead fetch the plane once into a local in the alpha filters, which repeat `frame.getPlanes()[3]` many times in a single expression. That would be tidier, but it mixes a refactor into a rename. Keeping every call site one-for-one makes it easy to confirm that no arithmetic moved. In particular I leave the index arithmetic in the gradient and vertical filters alone, including the spot that steps back by `frame.getWidth()` rather than the stride.

The things I need to check are the ones a rename can hide. First, `getPlanes()` must return planes in the same order `getBuffers()` did, so that index 0 is still the packed ARGB raster of a level and index 3 is still alpha. Second, `copyBuffer` needs overloads for both raster-to-array and raster-to-raster with `long` offsets and length. The raster-to-raster form must still behave correctly when source and destination are the same raster, which is the backward-reference copy inside `pixelData`. Third, `getStrides()`, `getOffset()`, `getWidth()` and `getHeight()` must keep their meaning on the moved class. The frame reader's setters were renamed to offset, duration, blending and disposal concepts, so I want to be sure `getStrides()` here still means row stride and was not repurposed.

Beyond this file, any remaining reference to the old `frames.FrameBuffer`, to `getBuffers()`, or to the old copy helper names elsewhere in the imaging code needs the same treatment. The codec-state and bitstream files are already moving to the codec import, and other callers of the old `BytePixelBuffer` copy helpers are also moving to `copyBuffer`. A full build is the real check that nothing was missed.

A test should pin down behaviour, not names. It should decode a set of lossless WebP images that exercise each transform: a palette image with pixel bundling, one with the predictor, one with cross-color, and one with subtract-green. It should also decode a lossy image with a compressed alpha chunk under each of the four alpha filter modes. Decoded pixels and alpha should be compared against reference output. Identical results would confirm the rename preserved both plane ordering and copy semantics.